The work-board tests open screens with Robolectric and never close them. The task board, checklist, web-view board and attendance tests leave their activities alive after each test. Their presenters stay registered on the app-wide bus, so later tests can get events meant for screens that should be gone, and the results depend on test order. Every screen a test opens, including ones reached by following an activity's next started intent, should be shut down when the test ends. Later tests should then start with no leftover screens listening on the bus.

Right now the task board test builds NbTaskActivity with Robolectric.buildActivity(...).setup() twice, once for the board and once to reopen it. It follows the click into NbNoticeTaskActivity through NbTestSupport.next and then idles for 500. None of these controllers is kept, so nothing ever pauses, stops or destroys the activities. The checklist, web-view and attendance tests do the same. The closing comment I plan to put on the helper says what's at stake: presenters stay on the app-wide bus until their screen closes. So a board or form from one test can still react to events posted in the next.

I'll put a start method in NbWorkBoardSupport that builds and sets up the activity, records the controller in a static list, idles 300 and returns the controller. The attendance test needs the controller itself. The others just call get(). A startNext method reads the next started intent from the shadow, loads its component class, and starts it through the same path. That replaces NbTestSupport.next, which probably doesn't keep the controller either. A closeAll method runs pause, stop and destroy on each recorded controller and then clears the list. Each test class calls it from an @After method. I'm not asking each test to close what it opens by hand because that's easy to forget and missing one brings the problem back. Centralising it also takes the Robolectric import out of the test classes.

Edge cases. A test may have closed a screen itself, and the scanner finishes on its own. Driving the lifecycle again could then throw, so I'll catch RuntimeException per screen and keep going, and the rest still get closed. The list is static, so clearing it after each run matters or controllers would pile up across tests. In the task board test, startNext's fixed idle replaces the 500 wait. The form then gets measured and laid out explicitly, so the shorter wait should be fine, though I'll keep an eye on it. NbAttendanceHistoryActivity was built without an intent before, so it now gets an empty Intent.

The existing assertions stay as they are. A submitted task still shows up in the board's second page when the board is reopened, and the recorded answer for element 311 is "14". Those checks now run with the earlier board still recorded and torn down after the test. Running these classes together should no longer leak bus subscribers between tests.